SoChecker's listener can get false and then true for the same check. The failure report fires right after the copy-and-unzip work is scheduled, before that work has finished. Each check should report exactly one result, and only once it is known. Separately, the setup near the top calls createNewFile on the directory where it means the file.

Right now the method schedules the copy-and-unzip on ThreadManager. Then it falls through to an unconditional notifyResult(false) at the bottom, so every caller that gets past the early return hears false at once, and on success hears true later from the worker. The bottom call really belongs only to the failure paths. Those are the IOException catch, the worker branch where unzipping never starts, and onUnzipFinished with successful false, which quits the unzip thread and returns without saying anything. I'll drop the trailing call and report false at each of those three places instead, so the single answer comes from wherever the outcome is decided. Keeping the trailing call behind a flag would be clumsier and would still race the worker. The early return before scheduling should probably be checked to confirm whether it already notifies. Also, the earlier block calls dir.createNewFile() right after mkdirs, which is pointless; it should be file.createNewFile().

A test should pin down that a successful unzip yields one true and no false. It should also pin down that a failed unzip, an IOException and the not-started branch each yield exactly one false.